The app's shared helpers have grown several names for the same thing. The logged-in user is reached through different accessors on `VisitApp`, and the bitmap loader has an older name. Image URLs are built from different `ApiUrls` constants that point at one image endpoint. Other endpoint constants use inconsistent casing. The title bar's right button is referenced by an older id.

Each screen should use one consistent set of names for these. Behaviour must stay exactly the same: the same requests, uids, image sizes and title-button handling. New code should not have to guess which alias is correct.

Right now this activity reaches the logged-in user through `VisitApp.getUserInfo()` in three places: the first-images request, the visit-detail request and the `uid` on `ImgFirstRequestBean`. Other screens do the same thing through `VisitApp.getUser()`. The registration screen also calls `ImageLoadUtils.getPathFromUri` and `ImageLoadUtils.decodeBitmap` for gallery and camera results, and `getFinalBitmap()` for the remote loader. It builds thumbnail URLs from `ApiUrls.IMAGE_DOWNLOAD_URL`. Elsewhere the same kind of URL comes from `IMAGE_DISPLAY_URL` or `getHeadImg`. Nothing is broken. The cost is that every reader has to wonder whether these aliases really differ.

I am moving every caller onto one name per concept. User lookups go to `getCurrentUser()`. The loader becomes `getBitmapUtils()`. Picking a file path becomes `getFilePathFromUri`, and bitmap decoding becomes `loadThumbnail`. Image URLs use `IMAGE_URL`, and endpoint constants get upper-case `_URL` names such as `GROUPCHAT_INVITE_URL`, `PATIENT_ADD_DOC_URL` and `REPORT_URL`. I could have left the old names as deprecated forwarders and migrated gradually. That would keep the ambiguity alive, and the call sites are few and mechanical. Switching them in one pass across the affected activities is clearer. The target names still need to exist in `VisitApp`, `ImageLoadUtils` and `ApiUrls` before anything compiles, and I need to check that.

The risky part is collapsing the image URL constants. Merging `IMAGE_DOWNLOAD_URL` into `IMAGE_URL` is only correct if both resolve to the same endpoint. The same holds for `IMAGE_DISPLAY_URL` and `getHeadImg` in the other screens. I will confirm this in `ApiUrls` rather than assume it. The query strings are left untouched: the registration grid still asks for `&s=0&w=200&h=200`, so the server sees identical parameters. Similarly, `loadThumbnail` has to keep whatever sizing `decodeBitmap` applied. The variable is still called `resizedBitmap`, and the camera paths for request codes 102 and 104 feed it straight into `addLocalImage` and `addFirstLocalImage`. A full-size decode here could cost a lot of memory.

The title button needs care. The `onClick` switch matches `R.id.title_right_tv`, and I am changing it to `R.id.title_right_tv_base`, as `ReportActivity` also does. If the base title layout does not actually carry that id, no compile error will appear. The case will simply never match, and tapping the button will silently skip the desc/allergy/oinfo submission. So I will check the shared title layout and confirm that `BaseActivity` wires the click listener to the view with the new id.

Ordering inside `onActivityResult` stays as it is. `imagePath` is still assigned before `addLocalImage`, because the comment there says the delete event finds tiles by that tag. For request code 103, `firstImagePath` is still set only when `picPath1` is non-empty. Only the helper names around that logic change. The other callers move in step: the group-chat and doctor-add scan screens, the questionnaire detail screen, the report screen, and probably more files beyond those. A leftover reference to any old name should surface as a compile error once the old names are gone.

Testing should show that behaviour is unchanged. First, the first-images and visit-detail GETs and the image-upload bean still carry the current user's uid. Second, uploaded images render from the same URL path with `s=0&w=200&h=200`. Third, picking from the gallery or camera still adds a scaled tile whose tag matches its path, so deletion keeps working. Fourth, tapping the title's right button still runs the submit branch. In `ScanResultDoctorAddActivity`, the response check compares `requestParams.url` against the renamed constant, so the add-doctor success path also needs an exercise.